The MQTTS connector no longer compiles against the current Eclipse Paho MQTT client. Its MqttCallback methods, deliveryComplete and messageArrived, still take the old token and topic-object parameter types, which the newer client no longer provides. We need the connector updated to the current callback signatures so the agent builds and keeps receiving and logging messages from the broker as before.

Today MqttsConnector implements MqttCallback with deliveryComplete taking an MqttDeliveryToken and messageArrived taking an MqttTopic, and the debug log calls mqttTopic.getName(). The newer Paho callback interface passes an IMqttDeliveryToken for delivery completion and a plain String for the topic. So the old signatures no longer implement the interface, and the MqttDeliveryToken and MqttTopic imports are probably the source of the build errors. The plain MQTT connector has the same problem and needs the same fix, so the two stay aligned.

The fix is to match the interface exactly: take IMqttDeliveryToken and a String topic, log the topic string directly, and drop the MqttTopic import. deliveryComplete does nothing, so only its parameter type changes. I keep the parameter name mqttTopic so the rest of messageArrived reads the same. I leave the eager payload decoding in the debug call alone; it is a separate concern. A test should publish a message to a topic the connector subscribes to and check that the listener still receives it. The new agent harness drives a Paho client against a local broker and can probably cover this.